The Robolectric test helper that drives MainActivity's Compose UI cannot handle screens that show popups. New picker and file-browser tests open menus and dropdowns. A popup asks for a new frame on every frame to keep checking its position, so the main looper never goes idle and the helper's idle step hangs. Popup content may also never be measured or laid out, because Robolectric draws nothing. The helper should settle these screens the way a device would, so the new tests can find and click what they show.

Today `Screen.start()` builds the activity and calls `idle()`. That runs the main looper for 20 ms five times. `roots()` walks every window view, collects each `RootForTest`, and returns its root semantics node. With Robolectric's default unpaused choreographer, a frame callback runs as soon as it is posted. A popup polls its position every frame and posts the next callback from inside the current one, so `idleFor` keeps finding more work and never returns. Nothing draws under Robolectric, so no pass measures and lays out a popup's root. The semantics tree then has stale or missing bounds.

I pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Frames then come due only as the clock moves forward, as on a device, and each 20 ms `idleFor` runs a bounded number of them. I also considered idling through the looper's queue until it empties. With a self-rescheduling callback that queue never empties, so pausing is the real fix. After each step I call `measureAndLayoutForTest()` on every compose root to stand in for the missing draw. That requires a list of the roots themselves, not their semantics nodes. So I pull out a private `composeRoots()` that `collect` fills with `RootForTest` values, and I build `roots()` on top of it. The order of windows, with dialogs last, stays the same.

The pause is set process-wide. That probably matters for other tests that use `Screen`, so existing tests still need a run. The picker and file-browser tests should check that a popup's items can be found and clicked, and that `idle()` comes back while a popup is open.